The detail-screen unfollow callback implements DataCallback as a raw type, so onSuccess receives an Object and the compiler cannot check what kind of reply it gets. It should be typed to the BaseResult reply it actually handles, matching the other screen callbacks.

Right now ProfessorDetailUnfollowCallback implements the raw DataCallback, and onSuccess(Object data) hands the value to onUnfollowResult after a cast to BaseResult. The cast is the only place the expected type is stated. If a caller ever passes a callback expecting BaseResult to a request that yields something else, the error is a ClassCastException at runtime, not a compile error. This is probably one piece of a wider move to give DataCallback a type parameter. The sibling callbacks get the same treatment: follow/unfollow, release, bind and price ones become DataCallback<BaseResult> or DataCallback<ListPriceInfo>, and so on.

I will parameterize this class with BaseResult and narrow the onSuccess signature to match. onFailed and the "0000" handling stay as they are. The leftover (BaseResult) cast becomes redundant but harmless. I'm leaving it so the change stays mechanical. The call site that registers this callback still needs a look, to confirm it delivers a BaseResult under the generic signature. A test should check that a "0000" reply clears focused and restores the unfollowed text, colour and icon.